The RalraNor info bottom sheet's number loader no longer fits the sheet's view model. It still targets an older view model and older network helpers and response field. The sheet should load the signed-in user's RalraNor number by user id and expose it as a plain string. A failed or empty call should clear the value instead of leaving a stale one.

Today GetRalraNorNumberContinuation takes a RalraNorInfoBottomSheetViewModel and reads viewModel.repository. It builds a RalraNorNumberCoroutine object with a trailing null argument and unwraps the result through StateTransforms.valueOrNull with a cast to RalraNorResponse?. Then it writes ralraNorNumber into mutableState. Meanwhile InfoBottomSheetViewModel holds a ralraNorRepository. It looks up the id through getProfileId and runs InfoBottomSheetLoadContinuation into a flow of InfoBottomSheetState?. So the two sides do not line up. I'll point the continuation at InfoBottomSheetViewModel and call ralraNorNumberCoroutine in the execute lambda. I'll read state.valueOrNull without a cast and publish response?.ralraNorId, which is probably where the number now lives.

The repository has a getRalraNorNumber that fetches the user id itself. I'd rather not use it, because the view model will resolve the id through getUserId and hand it to the continuation. So I'll drop that method and make networkCallFactory internal so the continuation can reach it. The flow becomes MutableStateFlow<String?>. The view model also needs registering in ActivityComponentImpl. With no user id the load is never launched and the state stays null. A failed call sets it to null. Tests should cover three cases: a successful call publishes the id, a failed call nulls a previously set value, and a missing user id never loads.